Two problems come up when opening a URL from the connection editor. A negative port from the editor gets appended to the host as ":-1", which gives a broken address. And when an HTTP server answers with an error, the input stream that was opened is dropped without being closed, so the resource stays open. Both should be handled cleanly.

In doAcceptDetails, theHost gets ":" plus thePort whenever the port is not 0. The comment says 0 means "no port", but editor.getPort() can probably return a negative sentinel too, such as -1, and then the host string ends up malformed. I'm changing the test to thePort > 0, so that every non-positive value means no port is given, and updating the comment to match. Positive ports still get appended as before.

In openConnection, when the HttpURLConnection response code isn't HTTP_OK, the code sets in to null and then builds the error message. The stream is never closed, so it leaks. I'll close it first inside a try that ignores the IOException, because a failure to close shouldn't hide the real error the user needs to see. Then I'll null it as before. I still need to check whether in can already be null at that point, since calling close on null would throw. Tests should cover a port of -1 giving a bare host, a port of 21 giving "h:21", and a 401 response still producing the login error.